The chart touch listener is hard to read and maintain. It calls several helpers and chart methods through short, cryptic names: a logger `s_2.j`, a viewport call `q()`, a per-dataset `a(...)`, and chart calls `l()` and `i()`. One doc comment even talks about a "per-dataset a flag". Nobody can tell what these do without digging, and they probably don't line up with the logging and charting APIs the rest of the project uses. The calls should use their real, descriptive names, matching the sibling views. The long-press overlay, click and scroll behaviour must stay exactly as it is.

`BarChartTouchListener` wraps MPAndroidChart's `BarLineChartTouchListener`. It starts with markers and per-dataset highlighting switched off. `onLongPress` sets `longPressed`, and `ACTION_DOWN` clears it. On `ACTION_UP` or `ACTION_CANCEL` it fires the click listener only if no long press happened. It then hides markers, turns highlighting off, clears the highlight and re-enables scrolling. On `ACTION_MOVE` after a long press it shows markers, enables highlighting, highlights the touched point and blocks scrolling. The logic is fine. The trouble is that several library calls go through names whose meaning is unclear, and they probably don't match what the linked libraries expose.

From how each call is used, I can tell what it should be. `s_2.j(tag, msg)` is a debug log, so it becomes `LogUtils.d`. `viewPortHandler.q()` feeds the matrix argument of the touch listener's constructor, so it becomes `getMatrixTouch()`. `it?.a(bool)` on each data set toggles highlighting, which is `setHighlightEnabled`. The chart calls `l()` and `i()` sit where the gesture ends and where a long-press drag happens, so they are `enableScroll()` and `disableScroll()`. I'll confirm each name against the chart base class and data set interface before finishing. A wrong guess between these two would flip the scroll behaviour silently.

I'm choosing plain renames over any restructuring. The `when` on `event?.action`, the ordering within each branch, the `event!!` uses and the unconditional `super.onTouch` calls all stay as they are, so the change is purely about naming. I also fix the doc comment so it says "highlight flag" instead of "a flag".

This clean-up isn't limited to this file. `RightIndexesView` has the same `s_2` logger import and moves to `LogUtils.d`. Its empty-string check moves from `StringUtils` to `NumberFormatUtils.isEmpty`, so I need to confirm that helper exists and treats null and empty strings the same way the old one did. Other files still need a search for leftover `s_2` imports or short-named chart calls, so the project builds consistently.

There are a few cases to keep in mind. `mChart` and `data` can be null, and the safe calls cover that. `getHighlightByTouchPoint` may return null, and `h?.` handles it. `ACTION_CANCEL` must still restore scrolling, or a cancelled long-press drag would leave the chart stuck. A test should pin down several things. A plain tap fires the click listener once. A long press followed by `ACTION_UP` does not fire it. A long press plus `ACTION_MOVE` enables markers and dataset highlighting and disables chart scrolling. The following `ACTION_UP` or `ACTION_CANCEL` turns markers and highlighting off, clears the highlight and re-enables scrolling. A fresh `ACTION_DOWN` resets the long-press state so a later tap clicks again.